The switch listener in PermissionAdapter names its checked-state argument `b`. The name tells a reader nothing about what the value means. Other classes across the app have the same kind of opaque name. The parameter should have a descriptive name so the listener reads clearly, with no change in behaviour.

In PermissionAdapter's bind logic, the switch's OnCheckedChangeListener receives `boolean b`. It returns early unless `compoundButton.isPressed()`, so rebinding through `setChecked` never fires the callback. Otherwise it forwards `position` and `b` to `iCommonIntBooleanCallBack.callBack`. The value is the new checked state, so I'm renaming it `isChecked`, which matches the Android convention for this listener. I'm doing the same kind of cleanup elsewhere, for example `oldVersion`/`newVersion` in NimDBHelper.onUpgrade, `cancelTimer` in TeamMessageFragment, and `beforeRequest` in PermissionDialog's lambda.

This is purely a local rename. Parameter names aren't part of an override's signature, so the `@Override` still matches, and the isPressed guard, the null check and the arguments passed stay exactly as they are. I only need to update the one use inside the body. No test should see a difference. Toggling a switch by hand still reports the position and new state, and programmatic `setChecked` still doesn't reach the callback.